The native banner container runs its ad switch only once per request, and a request that comes too soon after the last switch is simply dropped. An ad that finishes loading afterwards never gets shown. It should keep trying periodically, and repeated requests shouldn't pile up duplicate switch runs.

Today delaySwitch posts runnable to the view's queue only when canSw() allows it, and does nothing otherwise. The runnable makes one pass over the Facebook native banner layouts, showing one and setting the others to GONE, then stops. So a call that lands while the last switch is still recent is lost. Any ad that loads after the single pass has no later pass to reveal it.

I'll make the runnable repost itself after DELAYED_TIME, so later loads get a turn. When canSw() refuses, delaySwitch will post with that delay instead of dropping the request. Because every call now starts a chain that lasts, delaySwitch must first call removeCallbacks(runnable). That keeps a single chain, the same approach I'm taking in AdBannerContainer. The chain now outlives the call that started it, so I still need to check whether this container removes the runnable when it is detached. If it doesn't, that removal has to be added too.

A test should check four things:
- two quick delaySwitch calls leave one pending post;
- a call refused by canSw() still runs after the delay;
- a banner loaded after a run becomes visible on the next run;
- detaching stops the chain.